On the Tang poetry screen, the poem's audio starts playing as soon as it finishes loading, even if the user has already left the screen or it is paused. Playback should begin on its own only while the screen is in the foreground. If loading finishes while the screen is paused, the audio should wait until the user returns and taps to play it. That way sound never starts from a screen nobody is looking at.

Today the OnPreparedListener in TangPoetryActivity hides the loading progress bar, shows the ivPlay icon and calls start() on the media player every time. It never checks whether the activity is still in the foreground. Preparation is asynchronous, so if the user backgrounds the screen while the audio loads, it starts playing from a paused screen. I'll read getLifecycle().getCurrentState() inside the callback. If the state isn't at least RESUMED, I return right after hiding the progress bar. The icon stays hidden and nothing starts. An alternative is to pause in onPause, but that only catches a player that is already playing. It doesn't stop one that finishes preparing later. Checking at the moment of preparation covers exactly that race.

The tap on playLayout should still be able to start the already-prepared player once the screen resumes. That handler probably needs a look to confirm it doesn't depend on the icon being visible. The Robolectric test adds media info for the poem's URL with a 500 ms preparation delay. It builds the activity with setup().pause() and idles the main looper for 500 ms. It then checks the player is not playing and ivPlay is GONE. Finally it resumes, clicks playLayout, and expects playback. That requires importing ActivityController in the test.